When a location rectangle is set on the selected-layout overlay, the visible selection box comes out larger than the target by the padding on every side. The same padding is inset when it is set directly. The box should be inset consistently so it lines up with the selection.

Right now setLocationRect copies the incoming rect into locationRect and then builds showRect by subtracting paddingLayout from left and top and adding it to right and bottom. That grows the box outward. The existing comment admits that setPaddingLayout applies the padding with the opposite sign. So the two entry points disagree, and the rectangle handed to createViewLocation and changePullBtns depends on which path ran last. I'll flip the signs here so left and top gain paddingLayout and right and bottom lose it, matching setPaddingLayout's inset. I'll also rewrite the comment to say the two agree.

I prefer fixing this side over changing setPaddingLayout, because the task treats inset as the intended behaviour. Still, I should check what setPaddingLayout does exactly so the math matches. One edge case: when paddingLayout is more than half the rect's width or height, the inset rect inverts (left > right). I'm not guarding against that here. A test should set a known rect and padding and assert that showRect is inset by the padding on all four sides. It should also check that setLocationRect and setPaddingLayout give the same showRect for the same inputs.